The purchase SKU screen's top row binding uses 22 as the variable id for `item` and 37 for `presenter`. The other purchase bindings now use 39 and 59 for those same names. When the screen sets its item and presenter by id, this row quietly drops them, so the supplier header shows no data and clicks do nothing. All purchase bindings should share one set of ids.

Right now `ItemPurchaseSkuTopBinding.setVariable` sends 22 to `setItem` and 37 to `setPresenter`. The setters fire `notifyPropertyChanged` with those same numbers, and a comment repeats them. The other purchase bindings, `ItemPurchaseBuyerSkuBinding` and `ItemPurchaseOrderListBinding`, treat 39 as item and 59 as presenter, and the order list also uses 31 for type. So any caller that uses the shared ids gets `false` back from this class, and the header row never binds. The fix is to move this class to 39 and 59 in all three places: the switch cases, the two `notifyPropertyChanged` calls and the comment. The ids have to match wherever they appear.

This class also routes id 61 to something. I should check that 61 doesn't clash with the new numbers or with 31, and nothing among 39, 59 and 61 collides. A test should call `setVariable(39, ...)` and `setVariable(59, ...)` on this binding and expect `true` with the getters returning the objects. It should also check that 22 and 37 now return `false`.